When an unknown anchor index reaches the vertical anchor name lookup, the warning is routed through an unclear tooling helper, `androidx.compose.ui.tooling.b.b`, not the platform log. It should go straight to Android's error log under the "CCL" tag, so the message appears where developers look.

In class `b`, both vertical anchor-name lookups map 0 to "left" and 1 to "right". In the first one, some other case maps to "start", and I should still look at exactly what comes before "right". Any other index falls back to "start" and emits "verticalAnchorIndexToAnchorName: Unknown vertical index" with tag "CCL". That emission goes through `androidx.compose.ui.tooling.b.b`, a helper whose purpose is unclear. It also pulls a compose tooling dependency into constraint layout code for what is just an error log. I'll call `android.util.Log.e` directly instead, and add the `android.util.Log` import. The tag, the message and the "start" fallback stay exactly as they are, so nothing changes except where the log lands. Keeping the fallback rather than throwing preserves the existing tolerance for bad indices.

The same substitution belongs in the horizontal counterpart, class `a`, which falls back to "top". It also belongs in `AndroidLogger.logTooling` and in `TaggedLoggerStrategy`, where logInfo and logError go through the same tooling helpers. In logError, the three-argument form needs to keep passing the exception through to `Log.e`. I still need to check whether other callers of those tooling helpers remain. A test should pin down two things. An out-of-range index still returns "start", or "top" on the horizontal side. And it logs at error level with tag "CCL" and the unchanged message.